In the getting-started screen, the settings fetch is kicked off through an unclear helper call, `j2_2.O(..., null, 0, ..., 3)`. Nobody can tell what it does or which arguments matter. It should start the same settings fetch in the view model's coroutine scope, written in plain, readable form.

Today, when the getting-started flow takes the single-site path, it builds a `SplashSettingsFetch` from the view model and the settings URL. It then hands that to `j2_2.O` along with the scope from `CoroutineScopeHelper.scopeOf`, plus `null`, `0` and `3`. Going by how the call is shaped, it probably launches the block in that scope with default context and start. The name and the magic numbers say nothing, though, and the same odd helper shows up elsewhere in the project.

I'll replace it with the standard `launch` extension on the scope, passing `splashSettingsFetch` as the block and importing `kotlinx.coroutines.launch`. Named `block =` keeps the default context and start explicit by omission. The same rewrite applies at the other call sites that use this helper. The `!!` on the URL still throws as the existing comment says, so that is unchanged. A test should check that the fetch is started in the view model's scope exactly once on the single-site path and that the multisite path still routes.